The add-barcode dialog calls its list adapter through method names that are unclear (`k`, `y()`, `Z`), plus helper names that describe when they are called rather than what they do. That makes the dialog hard to read and maintain.

I want the dialog, and the other screens that share these adapters, to use clear, descriptive adapter calls so the intent is obvious at each call site. The dialog must behave exactly as it does today:
- adding a row,
- focusing the newest input,
- rejecting a save with no barcodes,
- starting with one default row,
- cleaning up on dismiss.

Today `appendNewEmptyItem` calls `barcodeAdapter.k("")` and then posts `focusLastBarcodeEditText`. That method reads `barcodeAdapter.y().size`, subtracts one to find the last row, and null-safely requests focus on its `etBarcode`. The save click asks the adapter for `getInputBarcodes()` and toasts "请先输入至少一个条码" when the result is empty. Setup seeds the list with `Z(arrayListOf(defaultCode))`, and `dismiss()` calls `onDialogDismissed()`. None of this is wrong in behaviour, but `k`, `y` and `Z` say nothing. The two helper names describe the caller's moment rather than the adapter's effect.

The base adapter probably exposes readable equivalents for these calls, so I use them:
- `addData` to append a row.
- `data` to read the current items.
- `setList` to replace the whole list.

For the custom helpers I pick names that state the result:
- `getNonEmptyItems`, since the empty-check implies blank rows are filtered out.
- `clearListeners`, since that is probably all the dismiss hook does; I still need to confirm both against the adapter body.

Keeping the old names with explanatory comments would leave every other caller just as opaque, so renaming is the better fix.

The same obscure calls appear elsewhere and should move together:
- The batch-generate activity's `l(list)` becomes `addData`.
- `Z` becomes `setList` in the import-rules and format dialogs.
- `f0` becomes `setOnItemClickListener` in the format dialog.

The adapter class itself must define the renamed helpers, and I need to search for any remaining callers of the old names. A test should pin down the following:
- Appending adds one empty row and focuses position size − 1.
- The dialog opens with a single `defaultCode` row.
- Saving with only blank rows shows the toast.
- Dismissing clears the adapter's listeners.